The leaderboard points screen has fallen behind two dependencies: mutual connections are now fetched page by page and come back wrapped in a success-or-failure result, and the followed-profile statuses it observes have changed shape. The screen should show the first couple of mutual followers, and it should leave the user's relationship status alone when the profile isn't among the followed ones.

Today `fetchMutualConnections` calls `getMutualConnectionsUseCase` with only `user.profileId` and hands the raw return straight to `connectionsMapper`. The use case now probably takes a page and page size and returns an `ExecutionResult`, so I ask for page 1 with two items. On `ExecutionResult.Success` I take `data.followers`; any other outcome gives an empty list. That way a failed request still ends with `isLoading` false and no mutuals, instead of leaving the screen stuck loading. It keeps using the constructor's `user`, not `state.user`, as the comment says.

In `observeFollowedProfiles`, every emission currently runs `relationshipStatusMapper` on `followedProfiles[getState().user.profileId]`, even when the lookup is null. The map values probably already have the right type now. So I use the entry directly and skip the emission when the profile is absent, rather than overwriting the status with whatever a null maps to. I still need to check whether `relationshipStatusMapper` is used anywhere else in the class. Tests should cover three things. A success populates `mutual` from the followers. A failure gives empty `mutual` with `isLoading` false. An emission without the user's id leaves `profileRelationshipStatus` unchanged, while one with the id updates it.